When a song is tapped in SongsFragment, the code that sets the result and finishes the host activity is long-winded. It copies the host activity into two local variables and checks each for null. It should be rewritten in idiomatic Kotlin. Behaviour must stay exactly as it is: if there is no host activity, nothing happens.

Right now onItemClick looks up the song at the tapped position. It then calls getActivity() into hostActivity, null-checks it, and sets result code 1000 with an Intent that carries the song under "RESULT_PLAY_SONG_EXTRA". After that it calls getActivity() a second time into finishingActivity, null-checks that too, and calls finish(). The two explicit if-blocks are Java-style noise. Kotlin's activity property combined with the safe-call operator gives the same skip-on-null behaviour in one line per step.

I am keeping the two calls independent rather than wrapping both in activity?.let. The existing comment says each step is skipped on its own if there is no activity, and two separate safe calls match that exactly. It also means activity is read twice, just as the current code reads getActivity() twice. The result code, the extra key and the order (set the result, then finish) stay the same. A test should check that tapping an item finishes the host activity with result 1000 and the song extra. A second test should check that nothing throws when the fragment is detached.